The VoIP video frame logger in VoipVideoProcessor still goes through an unclearly named flow type (l_2) and an unclear method on it (a). Other VoIP code reads the shared event stream by its readable name, so the frame log should reach that same stream through readable names. The aim is code that is easy to follow and that keeps working alongside the surrounding VoIP code.

Right now logFrame takes the frame's width and height, each null when the frame has no buffer, along with its rotation and timestamp in nanoseconds. It builds the "w[..] h[..] rotation[..] timestamp[..]" string and passes it to logFlow.a on an object of type l_2 that comes from DesoSocketService.Companion.getLogFlow(). The VoIP state collector now reads DesoSocketService.eventFlow with sample(1000), so the frame log should go to that same stream. I will type the stream as MutableSharedFlow<String>, get it from getEventFlow(), and emit with tryEmit.

I pick tryEmit over the suspending emit because logFrame is a plain static Java method that returns Unit and cannot suspend. The catch is that tryEmit returns false and quietly drops the line when the flow has no buffer room. Whether eventFlow has a buffer still needs a look in DesoSocketService. It is only a log line, though, so losing one is fine. I will also check that getEventFlow really exposes a MutableSharedFlow<String>. A test should check the exact format of the emitted string, including "null" for width and height when the buffer is missing.